The world test runs one game as an unpaid player, so it only proves that the way on from scene two stays shut. Nothing checks the bought game, where that way must open into scene three. Nothing checks that scene zero's last sub-room, which has no door, still hands the player on to scene one through the trigger near its far end. The world test should run as a bought game, cover both of these, and keep its remaining checks in a fixed order so each one starts from the state the one before left behind.

Today the suite starts with Emu.toTitle() and one key press, so the whole class plays unpaid. The test e_unpaidTheWayOnFromSceneTwoStaysShut expects PlayerState flag 0 to be set. It expects walking out of scene two to fail, with states[0] at 7 and the room still 2. That is the only thing the class says about crossing from scene two to three, and it only covers the closed case. The ordering comes from MethodSorters.NAME_ASCENDING with letter prefixes a_ to g_, so every test starts from where the one before left the player.

I want the class to run the bought game end to end, and the emulator helper already takes a flag for that: Emu.toTitle(true). The class comment should say the full game is bought, the same wording I use for the save test. With that in place, the unpaid test becomes f_boughtTheWayOnFromSceneTwoOpens. It checks that Progress.size() is 1 and that flag 0 is clear. Then it enters scene two, expects walkOut(1) to succeed and the room to be 3. I do not need to go into how the bought state is reached; the class only has to assert the outcome the player sees.

The new second test is the part that needs care. Right after a_, the player sits in scene zero, sub-room 0. Five calls to walkOut(1) should step through sub-rooms 1 to 5, and I assert the camera id after each one. The last sub-room has no door, so I put the player at camera.bounds[2] - 200 and hold key -4 for 1500 ms so it walks onto the kind-4 tile. Then I wait for index 22 to reach -1 and for state 7 to return to 0. Once it settles, Collision.activeScript should be -1 and the camera should be in room 1, id 0. The player should have arrived near the left edge, x about 14 with a tolerance of 20, because the exact landing spot depends on the step.

Putting this test in as b_ pushes the existing tests down a letter each. They become c_everySceneAndSubRoomLoadsAndDraws, d_weather…, e_doors…, f_bought… and g_theMapPanelCentresOnTheSubRoom. The scene-load test saves and restores the camera and stats, so it does not care that the player now starts from scene one instead of scene zero. The door test calls enter(0, 0) itself, so it does not either.

I also trim two checks. The name-banner phase assertions on vars[71] and vars[70] in a_ sit in a polling loop with a five-second cap. They are about the banner's timing, not about the world loading, so I leave them out here. I also drop the last test, which forced GameScreen.setState(7, 12) and checked that paused goes on and then off again. The free-play test now asserts plainly that the game menu closes back to play. The forced panel 12 path probably needs its own look rather than living at the end of this run.

The other suites touched alongside this one should still pass. The save test calls WorldTest.enter and WorldTest.walkOut from outside, so both helpers must stay static and reachable. The key things this class should pin down are that the bought game crosses from scene two into scene three and that scene zero's doorless last sub-room leads into scene one.